The script host can tap, hold, scroll, drag and swipe, but it has no way to pull a list down from its top the way a person does to refresh it. The notes list now reads the account again when pulled, for instance to show a plan the server changed after sign-in, and scripts cannot exercise that. Please add a `pull` action that makes this gesture on the screen's scrolling content. Name it in the unknown-action message too. Existing actions, including swipe, should behave as before.

Today `scroll` finds the topmost window's tallest node that carries `SemanticsActions.ScrollBy`. It then calls that action directly, by 0.8 of the node's height. No finger is involved, so nothing sees a drag. A pull-to-refresh container probably reacts only to a real drag that keeps going past the top of the list. A programmatic `ScrollBy` upward at the top would most likely just clamp and do nothing. So I can't build `pull` on `scroll` with a negative amount. It has to be a real touch sequence.

`touch` already sends one. It puts a finger down on one node's centre, holds, moves in steps to another node's centre, and lifts. The only extra it allows is `sideways`, a part of the root's width added to the end point, which `swipe` uses. I'll give it a matching `down` parameter, a part of the root's height, and add it to the end point's y. Both default to 0, so `swipe`, `drag` and `hold` keep their current paths. Then `pull` is a drag from the scrolling node's centre to that same centre, with zero hold and `down` of 0.4.

To find the node I'll move the lookup out of `scroll` into a small `scrolling()` helper, so both actions pick the same target. It keeps the "nothing on screen scrolls" failure.

One wrinkle is that `touch` already has a local `val down = SystemClock.uptimeMillis()` for the event down time. The new parameter has the same name. The end point is computed before that local is declared, so it reads the parameter. Still, the shadowing is easy to trip over and the compiler will probably warn about it. I'll keep the order so that holds, and consider renaming the local.

Edge cases. If the list isn't at its top, the pull just scrolls it, and the script author has to scroll up first. If the node's centre sits low in the window, centre plus 0.4 of the height can land past the bottom edge. Moves outside the view are probably still delivered to the gesture in progress, but that needs a check. The step count and pacing come from `touch` as they are, and that needs to be enough for the refresh threshold.

The unknown-action message must list `pull` next to the others. For testing, a separate test drives this case with hand-made `MotionEvent`s. It signs up, creates a "Milk" note, switches the server plan to "pro" after the list shows, drags from mid-height down to 0.9, and waits for "Ask your notes anything". A script using `pull` should pin the same outcome: after the pull, the Pro search prompt appears. A swipe check should confirm that the default `down` of zero leaves horizontal swipes as they were.